When the saved user line ends in empty fields, for example a session, phone and password followed only by commas, the splash screen fails to read it and the user does not reach the home screen. Every saved field, empty or not, should be read so that automatic login works.

SplashActivity reads the saved user line and splits it on commas, then reads each field by position. Java's String.split with no limit drops trailing empty strings. A line like "session,phone,password,,,,,," therefore yields only three elements, and any later read of the profile positions probably fails with an index error. Passing a limit of -1 keeps every empty field, so the array length is one more than the number of commas. Adding length checks at each read would be the other option, but keeping the empty fields is simpler and keeps the positions stable. An empty field then counts as a real empty value, and the rest of the code needs a look to confirm it handles that.

The getSharedPreferences(null, ...) call probably compiles as ambiguous when the code is built against a platform jar that also has a File overload. Casting the null to String selects the name-based overload and keeps the default preferences file. The tests should cover three cases: with network, a saved line with trailing empty fields reaches LeftsideHomepageActivity and fills UserInfo from the server; with no network, a fully filled line goes home with the saved nickname; and with no saved user, the first start opens LoginActivity.